When the notification-permission priming dialog in LaunchActivity fails to show because the fragment manager throws IllegalStateException, the pending flag stays set. Routing then waits on a dialog that never appeared, and the user can stay stuck on the launch screen. A failed show should not block navigation.

Right now the condition `!leftPage && (permissionDialogPending = !pages.isEmpty())` sets `permissionDialogPending` to true whenever `leftPage` is false and there are pages to prime. After that, `permissionDialog.show(...)` runs inside a try block. If show throws IllegalStateException, which probably happens when state has already been saved, the catch block swallows the exception and does nothing else. The flag stays true even though no dialog exists. The comment above states this outright. Whatever routing checks `permissionDialogPending` probably keeps waiting for a dismissal callback that will never arrive.

The simplest fix is to reset `permissionDialogPending` to false in the catch block and update the comment to match. I could also move the assignment to after a successful show. I'd rather not, because the assignment-in-condition pattern is intentional and documented. I don't know whether show can trigger callbacks synchronously that read the flag, so I'll leave its timing alone. I might also clear `permissionDialog` in the catch, but I still need to check how that field is used elsewhere. A test should make show throw IllegalStateException and assert that routing continues.